Event details read an "active" flag from each loaded event, but the flag is set on the upcoming events rather than on the one currently running. Only events that are happening now should be flagged active, so the details screen describes each event correctly.

In EventsDatabaseHandler, events are loaded through two cursor loops. The first, over c, builds the currently running events; the second, over cu, builds the upcoming ones. The setIsActive(true) call sits in the second loop, so the flag lands on upcoming events while running ones stay false. The list still groups events correctly under "Esdeveniments en actiu" and "Pròxims esdeveniments", which is probably why this went unnoticed. The fix is to move the call into the first loop. That is simpler than having the details screen recompute activity from dates, since the handler already knows which query returned each row.

The "now" string is built from a Europe/Berlin Calendar, but the SimpleDateFormat formats in the device's default zone. I am giving the formatter the calendar's zone so the date boundaries match.

The test extends the existing listing check. After the rows are asserted, it walks getAllEvents and collects the ids flagged active. Only the running event, 31, should be flagged. The upcoming events 32 and 33 should not be, and the race that ended yesterday should not appear at all.